A server group's rows cannot be shown or tapped on their own. The rows adapter has no way to receive its group and tap listener up front, and its card binding expects a layout type the row no longer uses. Each group's servers should list correctly and send the group's servers back when a card is tapped.

The generated binding for SubServersAdapter's ViewHolder looks up R.id.card with findRequiredViewAsType and casts it to LinearLayout, and the mCardView field is declared as LinearLayout too. The row's card is probably a RelativeLayout now, so binding would fail at the cast. I have to change both the field type in the holder and the class passed in the binding, with matching imports. Otherwise the two disagree and binding still breaks. The torrenting ImageView binding stays as it is.

The adapter also depends on serverGroup being set before the list is attached, but nothing sets it. I'll give it a constructor that takes the group and listener and runs the app component's injection, and add an inject overload for SubServersAdapter. A Robolectric test should lay out two servers, check the second row's name, then click its card and expect the group's server list delivered to the listener.